Several tests repeat the same hand-written loop to wait for the app's background threads. Each loop idles in 50 ms steps up to a fixed number of tries until some condition holds, and the copies are noisy and easy to get subtly wrong. The test host should offer one shared way to wait like this, so each test states only its condition and its limit.

AppHost already has idle(ms), which advances the looper and catches InterruptedException. FileScanNfcTest, PatrolTest and TrtcCallTest each copy the same polling loop around it, each with its own bound (400, 100 or 40 tries) and its own negated condition. The loops exist because the app's own threads, such as the AMap clients and the service callbacks, answer in real time, so a single idle is not enough. I'll add a static idleUntil(int tries, BooleanSupplier done) that checks done before each 50 ms idle and stops at the first true or after tries rounds. It keeps the loop's exact semantics, with no idle at all if the condition already holds and no failure on timeout. The callers' asserts afterwards still report the real problem, which beats throwing from the helper.

Each caller then passes the positive form of its condition: toast != null, requests() == n, a non-zero PATROL_ID_KEY, non-empty deaths, and a non-empty timer text. BooleanSupplier needs its import. The existing tests exercise the helper well enough, since they pass only if waiting still works.